Activities such as bayanat_list and bayanat_player still cast the results of findViewById by hand (to AdView, ListView, TextView). These casts are now redundant, and the IDE flags them. The view lookups should be written without the noise while keeping the same behaviour.

In bayanat_list, onCreate looks up the banner with (AdView) this.findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.listview). bayanat_player does the same for its title TextView. The compile SDK probably makes findViewById generic and infers the type from the assignment target, which makes every explicit cast redundant. The lint warnings are only noise, but they bury real warnings. I am dropping the casts and keeping everything else: the ad request, load_interstitial, and the adapter setup.

I could switch to view binding. That would change far more than this cleanup needs. Removing the casts is purely a compile-time change, and the same views come back. It only compiles if findViewById really is generic at the project's API level, so a clean build is the check. There is no behaviour to test. A quick run should still show the banner, the list rows, and the player title.